Activities such as CreateChickenShackActivity mark the savedInstanceState parameter of onCreate and initPage with a second custom NullableAnnotation type, imported from an annotation package. That custom type should no longer be needed, so these overrides should depend only on androidx's @Nullable.

Right now CreateChickenShackActivity imports annotation.NullableAnnotation and annotates savedInstanceState in both onCreate and initPage with @Nullable and @NullableAnnotation. The androidx @Nullable is already imported and carries the same meaning, so the custom marker only adds a dependency. Elsewhere the same type is imported from a package named annotations instead, which makes it look inconsistent. The fix is to drop the import and use @Nullable in its place, and to do the same in every BaseActivity subclass that uses it: the record, feed, teenager password, check-in, remit, money box and red packet activities. The method bodies stay exactly as they are, except in the check-in activity, whose initPage and initDayViews switch their view ids from AppResources.id to R.id.

Substituting one name for the other in place leaves the parameter marked @Nullable twice. I need to confirm this compiles. androidx's @Nullable is probably not repeatable, and if so the duplicate has to collapse to a single annotation. A clean build of all the touched activities is the real check, along with a search showing that no references to NullableAnnotation remain.